Error codes in the SMP client are raw numbers like 70000 and 70008, repeated across AppSettings and UserManager. That makes throw sites hard to read and easy to get wrong. Callers should get the same codes as before, but each throw site should show what its code means.

In AppSettings, a null key makes the code log "Key is null" through the SMP logger, if one is set, and then throw SMPException with the literal 70000. An update with wrong or read-only fields throws with 70008. UserManager uses 70004, 70009 and 70003 as raw literals too, for a null registration listener, a null captcha listener and a failed registration. These numbers form a contract with callers, so I want each value named once in SMPException and referenced everywhere else. I am not inventing per-class enums or moving the numbers into each manager, because the exception class is what callers already inspect.

The numeric values must not change. ANY_INPUT_FIELD_NULL has to equal 70000 and UPDATE_SETTINGS_CONTAINS_READONLY_FIELDS has to equal 70008. The messages stay the same. The comment about 70006 on unknown keys still points at a literal, so I probably need to check that code path too. A test should assert that getErrorCode, or whatever the exception exposes, returns the same numbers as before for each path.